The random sound pickers in SoundManager have names that do not say what they play. Their Javadoc says they pick death sounds, male grunts, big and small vehicle crashes, body hits, scrapes, tire screeches and crowd panic. Their names are things like pickAnyTrack, pickRandomTrack, randomAmbientTrack and randomMusicTrackG. When reading a call in vehicle, pedestrian or police code, it is hard to tell which sound will play without opening SoundManager. I want each picker named for the kind of sound it returns, with every caller updated, and no change in which sounds can come back or how often.

Each picker in SoundManager rolls Math.random() and walks a fixed chain of cut points to return one of a family of sound constants. The Javadoc on each one already states its purpose, for example "Picks one of the death sounds at random" and "Picks one of the tire screech sounds at random". The method names say something else, such as randomAmbientTrack, randomEngineTrack and randomMusicTrackG/D/V/J/A, or the generic pickAnyTrack and pickRandomTrack(boolean). Callers like VehicleInstance's damage handling or Pedestrian's scheduled tasks therefore read as if they play music. That mismatch is the whole problem. The selection logic itself is fine.

I am renaming only the methods, each to match its Javadoc. randomAmbientTrack becomes randomDeathSound, and randomEngineTrack becomes randomMaleGruntSound. The crash, body-hit, scrape and screech pickers get names of the same kind, such as randomBigCrashSound and randomTireScreechSound. pickAnyTrack and pickRandomTrack(boolean) are a no-argument and boolean pair, so I am making them one overloaded randomCrowdPanicSound, with the no-argument form delegating with false as it does now. The constants they return, such as menuTrackG, shopTrackC and lobbyTrackC, have the same misleading pattern. Renaming them would touch far more code and the comments that explain the cut points, so I am leaving them for a separate pass. The comments still name those constants correctly. I am also not keeping deprecated aliases under the old names. Every caller I know of is in the project, and keeping aliases would keep the confusing names in use.

The callers to update are these. VehicleInstance uses the big crash, small crash, scrape and tire screech pickers. RemoteEnemyPolice and Police use the death picker. MapScreen, RemotePedestrian and Pedestrian use the no-argument crowd panic picker. VehicleRouteDriver uses the body-hit picker, where it still falls back to SoundManager.hudTrackE 20% of the time. Police code passes the death sound's result to SettingsStore.readLong instead of playSound. That call stays as it is; only the method name changes. I still need to search for callers of randomMaleGruntSound and of the boolean overload with true. I also need to check whether anything looks these methods up by name as strings or through reflection, since the compiler would not catch that.

This is a behaviour-neutral rename, so the compiler is the main check. A useful test would run each renamed picker many times and confirm two things. First, it only returns constants from its own family. Second, randomCrowdPanicSound(true) never returns menuTrackG, while the no-argument form can. That pins the seven-branch order the comment warns about.